After a user signs out, a latest weight that the app read earlier can still be kept, and then turn up for the next account that signs in. For example, it can seed the diet report's weight-goal start. Signing out should drop every kept body-stats value along with the other session caches.

The sign-out path in FDDB already clears AnalyticsLogger and CacheManager, resets the loggedIn pref and Huawei Health, and queues a job that empties the app database's tables. BodyStatsRepository is a singleton. ProfileRepository now saves body stats through it, and the diet report and its settings read the latest weight from it. I take it that it keeps the latest weight in memory, so emptying the database alone would probably leave the old value behind. The comment in this method says the caches go with the session, and this repository is one of them.

The plainest fix is to call BodyStatsRepository.INSTANCE.reset() next to CacheManager.reset(), before the database job runs. I still need to check that reset() exists and clears the value kept in memory. The test should start from that same reset, save a weight of 80, and confirm that the weight goal starts at 80. It should then add 78.5 in the dialog and confirm that 78.5 is read back as the latest weight, reading it off the main thread.